The wallet manager screen no longer lines up with the shared pieces it uses. The content composable, the demo-account dialog and the wallet model's private-wallet check have all been reworked elsewhere, so this screen no longer builds against them. Bring it back in line so it builds again. Opening the screen, the demo-account check and switching or reselecting wallets from the bottom sheet must behave exactly as before.

Today contentView draws WalletManagerContentViewEntry, reaches the demo-account dialog through CheckDemoAccountDialog.instance, and reads isPrivateWallet as a property in two places. The first is the select callback, which calls switchWallet with the private keystore version and an empty corporate name. The second is the dismiss path, which calls reselectWallet when the selected private wallet's keystoreVersion differs from the one in StableConfig. The shared code appears to have moved on. The content entry is probably now WalletManagerContentView. The dialog is probably reachable directly on CheckDemoAccountDialog rather than through a singleton accessor. The private-wallet check on the selected wallet type is probably now a function. The send bottom sheets are being updated the same way, to renamed sheet and input parameters.

I'll make only the call-site edits: the new composable name, direct access to CheckDemoAccountDialogContent, and isPrivateWallet() in both branches. I won't add adapter shims, because they would keep two names alive for the same thing. The control flow stays as it is: the sheet is still shown only when isSwitchWalletDialogShown is set and currentBlockChain is non-null, and the corporate branch is left alone. I still need to confirm that isPrivateWallet() means the same thing as the old property. Tests should check that picking a private wallet still switches with an empty corporate name, and that closing the sheet reselects only when the keystore versions differ.